After a reset, the cursor's X position keeps its old value while only Y is set to -1, so a stale horizontal position can leak into the next screen. Separately, the first menu slot (slot 0) never gets its title text. Both should behave consistently for every slot and after every reset.

In reset(), the expression that computes lastRow assigns -1 to cursorY twice and never touches cursorX. It reads as though both cursor coordinates were meant to be cleared to -1, with that -1 then added to visibleRows to give lastRow = visibleRows - 1, which the comment confirms. Writing cursorX = cursorY = -1 clears both and keeps the lastRow arithmetic identical, since the value of the chained assignment is still -1. I don't want to restructure the line further, because the rest of reset() uses the same chained style.

In the menu branch, titleTextId is set from getMenuSlot(), and the offset of 70 is only applied when it is greater than 0. That leaves slot 0 without the offset, even though it is presumably a valid slot. Changing the test to >= 0 maps slot 0 to 70 while a negative "no slot" value is still left untouched. A test should check that cursorX is -1 after reset and that slot 0 yields a title id of 70.